Request handlers in the engine SDK report outcomes with bare integer codes such as 200, 202, 700 and -999. These are scattered across the logic classes, including the APK installer logic. It is hard to tell what each value means, and the meanings can drift between classes. Every handler should report these outcomes through one shared, named set of return codes, and callers should see no change in behaviour.

In ApkInstallerLogic, the availability check for a package calls req.setResponse with 200 when ApkInstallManager.isAvailable returns true and -999 when it does not. The APK_INSTALL_CMD path also responds with 200 once the notification is scheduled. The other logic classes use the same kind of literals: ContactLogic, FeedLogic and UserLogic use 700 for a network failure and 200 for success, and FeedLogic uses 202 when the server returns nothing usable. Nothing ties these numbers together. A reader cannot tell that -999 means a fatal error without knowing the convention.

I'll replace the literals with named constants under WeaverConstants.RequestReturnCode in the api package: OK, FATAL_ERROR, NETWORK_FAILURE and SERVER_RETURNED_ERROR. Each logic file then needs the WeaverConstants import. I'm choosing shared constants over per-class fields so every handler uses one source. The constants must keep the exact old values, or clients that compare raw integers will break. A test should assert that OK is 200, NETWORK_FAILURE is 700, SERVER_RETURNED_ERROR is 202 and FATAL_ERROR is -999. It should also check that an unavailable package still gets FATAL_ERROR.